The file manager screen works, but its code is hard to follow because many local names say nothing about what they hold. Examples are `pf`, `sgpath`, `apath`, `tfile`, `del`, `li`, `tvn`, `editT` and a one-letter `s` used for both a search query and a list size. The private name filter class is called `MangaNameFilter` although it filters file names. Please give these clear, descriptive names so the save-location checks, rename and delete dialogs, and search filtering can be read and reviewed without guessing. Nothing the user sees should change.

The activity holds several small pieces of logic whose meaning is hidden by terse names. When a save or save-as starts, it reads the current project into `pf`. If that project is a real saved file and not one made from an example, its parent folder becomes the starting location, and the name field is prefilled from it. The save guard builds the path of the Subcircuits folder under the app files directory into `sgpath` and then `path`. It refuses to save a subcircuit outside that folder or a circuit inside it. `load` stores the directory's absolute path in `apath` to work out the title. The rename and delete menu handlers use `tfile` and `del`. The shared `dialog` method inflates its view with `li` and wires up `tvn` and `editT`. The search filter class is named `MangaNameFilter`, a name that has nothing to do with files and probably misleads anyone reading it.

None of this is a bug. The problem is that a reader has to trace each variable back to where it is assigned before the code makes sense. That matters most in the save guard, where a generic `path` sits near other path handling in the same class and hides the fact that it is the Subcircuits folder. So I want purely mechanical renames: `projectFile`, `filesPath` and `subcircuitsPath`, `dirPath`, `file`, `fileToDelete`, `inflater`, `nameLabel`, `nameEdit`, and `FileNameFilter`. In the search listener the parameters become `newText` and `query`, the names `SearchView.OnQueryTextListener` itself uses. The loop bound in the filter becomes `size`. Every condition, string operation and call stays exactly as it is.

I am keeping this to renames. I could go further and, for example, pull the Subcircuits path building into a helper, or tighten the `startsWith` prefix check. Either would change behaviour or widen the review, and the point here is readability with no risk. The other files touched at the same time get the same kind of treatment, such as `checkReadPermission` and `fragmentManager`-style names, so this fits a consistent naming pass rather than a redesign.

The risky part of renaming is shadowing and capture. In the rename handler, `tfile` becomes `file`, so I have to confirm that no `file` variable or field already in that method's scope would be hidden or collide. In the save method, `file` is already the parameter being checked, and the new `subcircuitsPath` must not clash with anything else there. `fileToDelete` is captured by the anonymous `DialogInterface.OnClickListener`, so it has to stay `final`. The same goes for `nameEdit` inside `dialog`, which both the RENAME and NEW_DIR branches read. `dialog` already has a parameter called `file`, and that is separate from the renamed local in the menu handler, so the two do not interact.

`MangaNameFilter` is private and only created inside `getFilter`, which assigns it to the `filter` field. Renaming the class should therefore touch only this file. I will still search the project for the old name to be sure nothing else refers to it, including any logging or reflection that might use the class name as a string.

No new behaviour means no new unit test is needed. What I need to confirm is that the project compiles and that the existing flows act the same as before. Save-as should start in the project's folder for a saved project and at the root for an example, with the name prefilled. A subcircuit save outside Subcircuits should still be blocked with the `subcircuit_folder` notice, and a circuit save inside it with `circuit_folder`. Rename and delete confirmations should show the right file name. Typing in the search box should still filter the list as it does today.